In MainActivity, the helper that records when a player has run out of a suit is named as though it grants the suit, when it actually marks it absent. There is also a redundant card-lookup alias. The code should read as what it does, so future edits don't invert the logic by mistake.

When seat 1 plays off the led suit, MainActivity records that they lack game.play_type by calling setHasSuit. The body of that method sets hasSuit0 and its siblings to false, so the name says the opposite of what the method does. Anyone reading that call site, or adding a new one, could easily assume it marks a suit as present. I'd rather rename it to clearHasSuit than add a boolean parameter. Every use I know of clears a flag, and a plain rename leaves behaviour exactly as it is. The suit-to-field mapping stays untouched. The hasTrump handling next to the call is unaffected.

Separately, cardFromValue does nothing but forward to cardFromId. GameState uses it when restoring card7thTrump from prefs, so that caller switches to cardFromId directly. A stored 0 still gives back null, because cardFromId returns null for any id that isn't positive. Before dropping the alias I still need to grep for other callers of both names. A test should pin that seat 1 playing off-suit leaves the matching hasSuit flag false, and that a saved 0 restores as null.